Face verification leaves the scan screen as soon as the straight face is confirmed, so the smile step never runs and only one face picture is taken. Verification should capture both straight and smiling faces. The face detection zone is also misplaced whenever the preview is offset.

In the STRAIGHT branch, the fragment shows vFaceConfirm, then calls faceViewModel.getVerifyTask()?.navigateToPhase(activity) at once. Only after that does it launch the coroutine that waits a second and switches to the smile step. The navigation pulls the user off the screen before the smile step can happen. The fix is to drop that call and let the delayed switch to the smile step run. The move to the next phase should then happen after the smiling face is captured. I still need to confirm that the smile branch, or whatever finishes the scan, performs that navigation, so the flow does not get stuck. The upload test should now expect two faceUrls, one for straight and one for smiling.

Separately, the detection Rect passed to FaceAnalyzer has left and top relative to previewView, but right and bottom in absolute parent coordinates. When the preview has a nonzero offset, the box comes out too large or shifted. I am subtracting the previewView offset from right and bottom as well. That keeps width and height equal to vFaceDetectZone's and places the box in the preview's own coordinate space.